The warning detail dialog is still written against the old warning model and the old calendar date type. Those no longer match the warning entity and the joda-time based row type that the rest of the app now uses. As a result the dialog cannot build its list of warnings. It should keep showing each warning's id, publish time, title and body text.

WarningDetailDialog turns a list of WarningInfo into WarningItem rows. It pre-sizes an ArrayList with CollectionsKt.collectionSizeOrDefault, then submits the rows to the adapter. Today it imports WarningInfo from the data package and wraps pubTime in a CalendarDate. It also reads the body from a field called content. WarningItem now takes a joda DateTime for pubTime, and WarningInfo lives in entity. In that class the body field is probably named text rather than content, so the body should be read from there. I only need to fix the imports and build the row with new DateTime(warningInfo.pubTime) and warningInfo.text. The loop and submitList stay as they are, so an empty warnings list still submits an empty list.

One thing still needs a look: whether DateTime accepts pubTime in whatever form the entity holds it, whether an ISO string or millis. A test should open the dialog with the single warning "w1" from TestSupport.answerWeather. It should then check that the submitted WarningItem carries that id, a pubTime equal to the parsed time, the title, and the text.